The status screens (Love Shayari, and likewise Bewafa, Dosti, Dard, Dharmik and the others) leak database resources. Each time the user moves to the next or previous status, or the list is reloaded, a new query result is opened and the old one is never released. Leaving the screen also leaves the database open. Over a long browsing session this wastes memory and can trigger Android's leaked-cursor warnings. Each screen should release what it opens.

In Love_Shayari, the cur field is reassigned by db.rawQuery in three places: the restore path in onCreate, nextprevious(), and select(). The cursor it held before is simply dropped without ever being closed. Every tap on next or previous goes through nextprevious(), so the leaked cursors pile up. Nothing closes db when the activity goes away either. A try-with-resources block around each query doesn't fit, because other code relies on cur staying open afterwards: onClick reads getCount from it, and onCreate reads the first status. So I'll close the old cursor right before each reassignment. That needs a null check, since cur is null before the first query. I'll also add an onDestroy override that closes cur and db before calling super.

The same pattern sits in Bewafa (field c), Dosti, Dard, Dharmik, New1 and the other status activities, so each one gets the same edit. A test should open a screen, page forward and back many times, and confirm that no leaked-cursor warning appears. It should also check that the status text and count still show correctly and that finishing the activity closes the database.